The download list still listens through our own download status listener and task types, but the download layer is moving onto the liulishuo FileDownloader library. The record manager and the adapter now register and hand out that library's listener and tasks. The list's row-update listener has to accept them, or the list will not build and running downloads will not update their rows. Rows should keep their current behaviour: progress, pause, error and completion show on the right row, and recycled rows ignore updates for records they no longer display.

The row listener for the download list currently extends our DownloadStatusListener. It overrides completed, pending, connected, error, progress, started and paused, all taking our DownloadTask. Each override calls the base implementation first. It then looks up the row through findHolder, which casts task.getTag() to DownloadViewHolder and uses it only when holder.id equals task.getId(). That id check is what drops updates for a holder that has been recycled onto another record.

The need comes from the rest of the download layer. DownloadRecordManager now keeps a SparseArray of BaseDownloadTask. Its setDownloadListener takes a FileDownloadSampleListener and pushes it onto every running task with setListener. DownloadAdapter now declares its listener field as FileDownloadSampleListener and clears it with a null cast to that type in release. A listener still typed against our old classes can't be stored or registered there, so this class has to speak the library's types.

I'll extend FileDownloadSampleListener rather than FileDownloadListener directly. The font download listener takes the direct route and has to implement every callback, warn included, even when they are empty. The sample listener probably supplies empty defaults, so this class only overrides the seven callbacks it cares about. I keep the super calls so the "base handling first" contract in the class comment still holds. With the sample base they are probably no-ops, but they cost nothing. The change is otherwise mechanical: the parameter type moves from DownloadTask to BaseDownloadTask in every override and in findHolder, and the bodies stay the same.

A few things need care. The library's callbacks pass byte counts as int in the signatures I'm overriding. I should confirm the library version we pull in has those int variants and isn't expecting long-based ones. Otherwise the @Override annotations will catch a mismatch, but only at compile time. getTag() returns Object, so the cast still depends on whoever starts the task setting a DownloadViewHolder as the tag. That tagging code probably moved along with the manager and still needs a look. getId() on the library task must be the same id the holder stores, or every update will be dropped silently. A null tag still yields null from findHolder, and callers already guard against that. Outside this file, the adapter's temp-file check now uses the library's getTempPath, and the font listener switches to the library callbacks as well.

A test should pin down three cases. A task whose tag is a holder with a matching id updates that row on each callback. A task whose tag holder now shows a different id leaves the row untouched. A task with no tag does nothing and doesn't throw. It is also worth checking that after the adapter's release, the manager's tasks carry a null listener, so a closed list gets no further callbacks.